In ContributorsActivity, several local variables are named as if they were fields. mGardenId in onCreate, mGarden and mContributor in the item click handler, and mGardenHelper and mGarden in the refresh path all use the m prefix. That prefix marks member fields elsewhere in the class, such as mPassedGardenId, mContrib_adapter and mListView. Because of this, a reader can't tell at a glance which values are per-call and which hold activity state, and in the refresh path a local even shares the field name mGardenHelper. The locals should be named plainly, with no change in behaviour. This matches similar naming cleanups in other activities.

Today onCreate reads the "kid_id" extra into a local called mGardenId, defaulting to 0. It copies that into the field mPassedGardenId and passes it to mGardenHelper.getContributorsAdapterList. The click handler pulls a local mGarden from the adapter and compares position against the contributor count. It then casts a local mContributor to fill the EditContributorActivity extras. The refresh branch of the receiver declares a local GardenHelper mGardenHelper from GardenHelper.getInstance(), which hides the field of the same name used in onCreate. It also declares another local mGarden before calling switchGarden. None of these is a field, yet all of them look like one.

The fix is a pure rename to gardenId, garden, contributor and gardenHelper. I considered dropping the local in the refresh path and using the class's mGardenHelper field instead. I'm not doing that. The code explicitly fetches the singleton there, and I can't be sure the field refers to the same instance in that context, so I keep the getInstance() call and only rename its result. I also considered folding gardenId into mPassedGardenId directly, but keeping a local keeps the edit purely cosmetic. Field names, including the oddly styled mContrib_adapter, stay as they are so that nothing outside these methods is touched.

Edge cases are unaffected. The missing-extra default of 0 stays. The check position >= garden.getContributors().size() still only calls notifyDataSetChanged, and the extras "contributor_id", "kid_id" and "contributor_index" keep their keys and values. Nothing else references these locals, so no other code needs to change. There is no meaningful new test. At most, an existing test should confirm that a click still launches the editor with the same extras and that a refresh still swaps in the re-read garden.